Several screens' direction helpers build their claim-policies navigation action with a class named NavActionOpenClaimPoliciesCopy. The "Copy" suffix is misleading and suggests a duplicate or temporary type. It should be named NavActionOpenClaimPolicies everywhere it is used, so the name matches the helper functions and the action, with navigation behaving exactly as before.

Today each directions class, such as MoreFragmentDirections, FeedbackActivityDirections and PoliciesListFragmentDirections, imports app.navigation.actions.NavActionOpenClaimPoliciesCopy. Its navActionOpenClaimPolicies(origin, policyId) returns a new instance of that class, passing origin first and then policyId, both nullable. It does not go through NavGraphDirections like the neighbouring helpers do. The KDoc in several of these classes names the Copy class explicitly. The only problem is the name. The function already reads navActionOpenClaimPolicies, so the class should read NavActionOpenClaimPolicies.

I'll rename the class itself and update every import, construction and doc reference. I won't route these helpers through NavGraphDirections, because the docs say the direct construction is deliberate: it fixes the argument order and keeps changes in NavGraphDirections from reaching it. DataAndPrivacyActivityDirections has an unused `val factory = NavGraphDirections`, and I'll leave it alone. I still need to search for any remaining references to the old name, since the build breaks on any I miss. A test should check that the helper returns NavActionOpenClaimPolicies with origin and policyId passed through unchanged, including nulls.